In the apartment house type screen, tapping any of the three call actions crashes the app when no user info is stored, or when the stored info has no data section. This probably happens for users who are not logged in or whose saved profile is incomplete. Each call path reads the account and the connect phone from the stored user info without first checking that the info exists. I want these taps to stop crashing. When user info is present and both the account and the connect phone are empty, the bind screen should still open as it does today.

Each of the three call handlers reads the string from PreferenceManager.getUserInfo() and parses it with Gson into a UserInfoGson. It then dereferences userInfoGson.getData().getAccount() and getConnect_phone() directly. Gson's fromJson returns null for a null or empty string, and a JSON object that lacks the data field yields a null getData(). In either case the condition throws a NullPointerException before any branch runs. The existing comment also overstates things: it says stored user info must carry an account or a phone, but it never considers that nothing may be stored at all.

The smallest fix is to add null checks on userInfoGson and on getData() at the front of the same && chain, in all three places. Short-circuiting then keeps the bind-screen branch for the case it was written for, and otherwise falls through to whatever the else path does, probably placing the call. I also reword the comment to say the rule applies only when user info is stored. I considered moving the parse-and-check into one helper, since the block is repeated three times. I am leaving that for now to keep the change narrow and to avoid reshuffling code inside the listeners.

Some edge cases stay open. getAccount() or getConnect_phone() could itself be null, and that would still throw. Guarding those fields may be worth a look, depending on how the server populates them. I also need to check what the else branch assumes about a logged-out user. Tests should cover four cases: user info empty or unset, user info with no data, data with both fields empty (the bind screen with request code 1070 must still open), and data with one field set (the call proceeds).